The order list fragment's button handler recognises "cancel reservation" and "pay now" by the bare numbers 10 and 11. Those values must match whatever the list adapter sends, and nothing ties the two together. Both sides should share one definition so they cannot drift apart.

Right now onItemBtn in the order list fragment compares the incoming type against the literals 10 and 11. The 10 path opens a ConfirmDialogFragment to cancel the order, and the 11 path sends a ResourceV5CreateOrderRequest and shows a loading dialog. The adapter is probably what raises these button events, but the link between its values and these numbers lives only in the Chinese comments. If someone renumbers the adapter, cancel or pay quietly stops working, or the wrong one fires. I will give OrderListAdapter named constants, CLEAN_ORDER and START_PAY, and compare against those here. I chose the adapter because it is the source of the type, so the definition sits where the value is produced. An enum would be cleaner, but it would change the int signature of the callback for no real gain.

The adapter's click dispatch needs a look so that it passes these same constants and not its own literals. Other places that emit or check 10 and 11 should probably switch over too. The constants must keep the values 10 and 11 so that behaviour does not change. Any other type still falls through both branches and does nothing. A test should confirm that tapping cancel in the adapter opens the confirm dialog, and that tapping pay sends the create-order request with the order's id and type.